The data-binding classes register their views in the sViewsWithIds table using bare integer resource IDs. Nobody reading them can tell which view a slot refers to. The IDs also go stale silently if resource numbering shifts. The view IDs should be referenced by their named resource symbols so each mapping reads clearly and stays correct.

In OrderDetailsBinding the static block fills a SparseIntArray that maps view IDs to slots in the bindings array. Every key is a raw number such as 2131432349, which sits at slot 9, while the Slider import sits at the top of the file. A literal like that is tied to one particular generation of the R class. If resources are added or reordered, the number can point at a different view or at none, and nothing fails at compile time. I'm replacing the number with R.id.slider, which needs an import of com.base.bankalfalah.R. The same substitution goes into the other binding classes I'm touching (contentLayout, textView, submitButton and so on).

I'm only converting the IDs I can confidently name. The others stay as literals rather than getting guessed names, and the slot numbers themselves do not change. I still need to confirm that R.id.slider exists in the layout and currently resolves to the value it replaces. A check that the slider view is bound at slot 9 after inflation would pin this down.